FreeAdviceActivity, the free consultation form, still imports RequestManager from com.peltebex.wedqq.remote.net. It also imports the old ToastUtils helper from the trinea util package. Other activities are being moved onto the shared request and toast utilities in the same pass. This screen should use them too, so the codebase relies on one networking entry point and one toast helper, and the old locations can stop being depended on.

Right now FreeAdviceActivity gets RequestManager from com.peltebex.wedqq.remote.net and shows its messages through ToastUtils from com.peltebex.wedqq.common.trinea.util. Those messages are the validation prompts for an empty name, an empty phone and a bad phone format checked by CheckFormat.checkMobile, plus the success message after the "consult" request returns a DefaultBean with ret set. Other screens have the same pattern with slightly different old package paths: CompeteBidActivity, MySettingSuggestionActivity, AuthConfirmNewActivity, MySettingBusinessOrderActivity and HotelFixedLocationActivity. All of them are converging on com.peltebex.wedqq.net.request.RequestManager and com.peltebex.app.util.ToastUtil.

I'll swap the two imports and rename each ToastUtils.show call to ToastUtil.show. I'm keeping the arguments exactly as they are, which means a mix of resource ids and strings from getString. This assumes ToastUtil.show accepts both (Context, int) and (Context, String) the way ToastUtils did. The other converted screens call it both ways, so that probably holds, but I should confirm it in ToastUtil. I also need to check that RequestManager under net.request offers the same calls this activity uses with RequestParams. The validation order and the early returns stay the same. A quick check should cover three things. Submitting with an empty name shows input_name and sends no request. An invalid phone shows input_right_phone. A successful consult response shows free_consultation_success.